The current user's ID and the live main view model are reached in several ways across the app. Some code reads a `userId` property on `UserProperties`, some calls `getUserId()`, and the view model is taken from a static `instance` field. The chat code, the chat screen, sign-out and the view model should all go through one accessor for the user ID and one for the current view model. The Firebase paths, sender and recipient fields, initiator checks and blocked-user checks must behave exactly as they do now.

Today ChatIO gets the signed-in user's ID by reading `UserProperties.userId` directly. It does this when building the `users/<id>/chat` reference for the child listener, when deleting a zombie chat key, and when working out the other party for the blocked-user check. It also does it when filtering incoming Firestore messages by sender and recipient, when choosing which read-status field to update, in `storeChatToken`, in `getChatStartTimesAfter`, and when creating a `RawChat` and its first `RawMessage`. For the blocked-user map and the session and chat durations it reads `MainViewModel.instance`. Elsewhere the same ID is fetched through `UserProperties.getUserId()`. So there are two spellings for one value, plus a bare static field for the view model.

The aim is one way in for each. The user ID becomes a single call, `UserProperties.GetUserID()`. The view model becomes `MainViewModel.CurrentInstance()`. I'm making this a mechanical substitution at every call site in ChatIO, and the chat fragment, the sign-out helper and MainViewModel's own init and upload code get the same treatment. Whether the accessors already exist in the shape I need, or still have to be added to `UserProperties` and `MainViewModel`, is something I still need to check.

ChatIO already receives `_parent: MainViewModel` in its constructor. The obvious alternative is to use that parent for `sessionManager` and `userLocationSource` instead of a global lookup. I'm not doing that here. It would quietly change which object is consulted if the view model were ever recreated while an older ChatIO listener is still attached. That is a behavioural question, and it deserves its own change rather than being folded into a rename. Keeping the global lookup, just behind a function, preserves today's semantics.

The edge cases are mostly about nullability and timing. In the chat fragment the old code used `MainViewModel.instance?.chat`, a safe call. It now becomes `CurrentInstance().chat ?: return`, so I need to check that `CurrentInstance()` returns a non-null value, or at least behaves acceptably when no view model exists yet. Otherwise that path could throw where it used to return quietly. The same check applies to the places in ChatIO that already dereferenced `instance` without a guard. The user ID is read fresh at each call, as before, so listener callbacks that fire after sign-out see whatever the accessor returns at that moment. The sign-out helper keeps unsubscribing from the user's topic before calling `FirebaseAuth.signOut()`, and that ordering has to survive.

Other pieces also have to move together. MainViewModel drops `getPremium()` in favour of reading `UserProperties.premium` when posting `isSubscribed`. The old `userId` property and `getUserId()` should probably be removed or deprecated once nothing uses them, and I still need to search the rest of the project for remaining callers of either name and of `MainViewModel.instance`.

A test should pin down that the database paths are unchanged. With a known user ID, the chat listener attaches under `users/<id>/chat`, the chat token is written to `users/<id>/chatToken`, and a new chat records that ID as initiator and as message sender. It should also cover the role logic. When the current user is the initiator, `setReadStatus` and the send path mark the initiator side read and the recipient side unread. A chat whose other party is in the blocked map is dropped. `getChatStartTimesAfter` returns only chats the current user started.